FitnessStepFContinuation, the continuation frame for updateRateUsConfig, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. The other continuation frames are moving to the project's own coroutine base and continuation types. This frame should follow, so every suspend frame shares the same base.

Right now FitnessStepFContinuation subclasses the Kotlin stdlib ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the ConfigRepositoryImpl in repository. Its label and value fields track progress across the suspension. Sibling frames such as FitnessStepBContinuation, FitnessStepGContinuation, CheckContinuation and StateContinuation are switching to zc0.c_2 as the base and xc0.a as the continuation parameter type. If this one stays on the stdlib types, its constructor would probably no longer fit the callers in ConfigRepositoryImpl that now pass xc0.a. I can't just add a second constructor, because the superclass itself has to be c_2 for the frame to join the same resume chain.

So I change only the superclass and the constructor's parameter type. I keep the fields, the super(continuation) call and the repository assignment as they are. I use fully qualified names, as the neighbouring Fitness frames do, so no imports need adding. updateRateUsConfig in ConfigRepositoryImpl still needs a look, to check that it builds this frame with an xc0.a and reads label and value the same way. A test should suspend and resume updateRateUsConfig through this frame and confirm it comes back at the recorded label with the expected result.